When a book's chapter text contains the character run that closes an XML CDATA section (for example the code "if (a[b[0]]>1) stop();"), exporting the book and importing the zip again should bring that text back intact. Today such text is at risk, which silently corrupts books that hold code samples.

The string "if (a[b[0]]>1) stop();" contains "]]>", the sequence that ends a CDATA section. If the exporter writes chapter content into a CDATA block unescaped, the section ends early. The rest of the text is then either parsed as markup or dropped, so the re-imported element holds a truncated or broken string. The only code change is a new regression test in ImportJobsTest. Any handling of "]]>" in the exporter or importer lives in other code and still needs a look to confirm it splits or escapes the sequence.

The test creates a book with BookTestData.bookWithText and downloads it from /r/export_book/export. It uploads that zip through /r/import_book/upload/u4 and waits on monitor_progress. It then counts R_CHAPTER_ELEMENT rows whose R_CONTENT contains the full string. I expect 2, the original book plus the imported copy, so a partial match or a mangled import fails the count. I use a fresh upload id, u4, so the test probably doesn't collide with other tests in the class.